The method on MapPinItem that tells whether any of a pin's items has a list view image is called hasDescribedTypes, which says nothing about what it checks. The menu adapter's image-visibility logic reads misleadingly. Give it a name that matches its behaviour so callers understand it.

Right now hasDescribedTypes looks up every MapPinItem id for the current mapPinId through DatabaseQueries.getMapPinItemIdsByPin on the active database. It loads each item from ModelCore and returns true as soon as one of them has a non-empty getListViewImageUrl. Any exception is printed and whatever result it has so far is returned. The doc comment already says it is about list view image URLs, but the method name and its local flag talk about "described types," which is unclear. In MenuItemAdapter that makes the visibility check for holder.image hard to follow.

I'm renaming both the method and the local variable to hasListViewImage and leaving the logic alone: the same lookup, the same early break, the same exception handling. The only caller I know of is MenuItemAdapter, so I'll update that call. I still need to search the project for any other callers. There's no change in behaviour, so existing tests only need the new name; a test could confirm that a pin with one item that has an image URL returns true and one whose items all have empty URLs returns false.